The notification banner click handler in NotificationBaseActivity refers to the toast library through cryptic single-letter names such as b.b.a.a.j and b.b.a.a.m.a_2. Nobody can read or maintain that. It should use the library's real, readable API. Clicking a banner must still open the notified vehicle.

Right now bannerClickHandler is built from b.b.a.a.m.a_2 with the tag "OnClickBanner" and an anonymous j whose single method, a(View, Parcelable), casts the Parcelable back to the notification Intent. Those names are unclear and say nothing about what the types are. From how they are used, they are the SuperToasts OnClickWrapper and SuperToast.OnClickListener, with a standing in for onClick. I'm switching to the named library types rather than wrapping or aliasing the odd ones, because NotificationUtils is moving to the same types in this pass. Its showNotificationDialog now takes an OnClickWrapper and passes it to setOnClickWrapper together with the notification Intent.

The "OnClickBanner" tag and the cast body stay as they are, so behaviour shouldn't change. The callback still receives the Intent as its Parcelable. The signatures on both sides have to agree, or this won't compile. A test should show a banner, click it, and check that the handler gets the same Intent and opens the right vehicle.